The class used to wrap entitlement ids for remote lookups and error messages is named `ChromaOp`, which says nothing about its purpose. It should have a name that reflects that it identifies an order or purchase, so the inventory and billing code reads clearly.

In Inventory, the purchase-rejection path builds a FatalError whose message embeds a `ChromaOp` wrapping `entitlement.id`. The lookup path in the same class wraps `id` in a `ChromaOp` and passes it to `service.remote.lookup` along with a LookupCallback. In both places the object is just a key identifying an order, but the name is unclear about that, so anyone reading the code has to look up the class to understand these calls. I am renaming the type to `OrderKey` rather than adding a new wrapper beside it. A second wrapper would leave two types doing one job.

This is a pure rename with no intended change in behavior. The constructor argument stays the same, and so does the way the object is concatenated into the error text. Its toString output should therefore be unchanged, but I still need to confirm that. The class file itself, the remote lookup signature, and any other callers must be updated in step. A test should check that the "Already purchased or disabled" message text is identical to before and that lookups still reach the remote service.